When the phone's language is set to something like Turkish, enum-derived values we send to the server come out wrong. An example is the device priority level, where an "I" in the constant name lowercases to a dotless ı. The server then rejects or misreads them. These wire values must be lowercase identically on every device regardless of locale.

In the request body, DeviceRequestBodyDevice builds priorityLevel by taking the PriorityLevel constant's name() and calling toLowerCase() with no argument. That uses the default locale. Under Turkish or Azeri rules, uppercase I maps to a dotless ı rather than i, so any constant name containing I produces a string the server doesn't recognise. LiveWebManager has the same pattern when it builds the alerts filter from AlertType.OVERRIDE_REQUEST and NEW_DEVICE. NEW_DEVICE contains an I, so that filter probably breaks too.

I'll pass Locale.ROOT to toLowerCase at both call sites and add the java.util.Locale import. That keeps the existing "constant name in lower case" contract the comment describes, and it's the smallest fix. Adding an explicit wire-value field to each enum would also work, but it's a bigger change than needed. Other toLowerCase or toUpperCase calls in the codebase still need a look. A test should set Locale.setDefault to Turkish and assert that the serialized priority level and the alert filter strings are plain ASCII lowercase.